When the first-run pack download or extraction fails, the app today carries on as if the pack were installed. It marks the pack "yes" and records it in PacksInstalled.txt, and the user never gets a proper failure path. A failed install should instead leave the pack uninstalled. It should show the board with whatever is already installed and tell the user the download failed, so that the next start tries the pack again.

In PackDownloadTask's background work, I download the zip and call extractPack. Then, without checking anything, I write the name to PacksInstalled.txt, set the pack's installed flag to "yes" and update the database. extractPack currently returns nothing, so a broken zip or download still counts as success. The post-execute code handles only the success branch, which hides the progress bar and calls board.initBoard. On failure nothing visible happens, and the progress bar and status view are left showing.

I'm making extractPack return a boolean. When it returns false I return fail straight away, before anything is marked installed. I'm adding an else branch in post-execute that hides progressBar and statusView, still calls board.initBoard so the user gets a working board, and shows the downloadFail string through showMessage. I chose this over retrying inside the task because leaving the pack "no" lets the next launch redo the install with no extra state. PackInstallTask needs the same check, plus one for a null zip path. Tests should pin down three things. After a failed download the downloadFail dialog appears and the viewpager exists. HasInstalled stays "no". A later fresh start installs Classics.